In the profile section of HomeMineFragment, some small readability issues remain. The head picture string is held in a variable with an awkward "temp" prefix. The appointment list callback spells out its delegate type with a full package path. Both should read cleanly, with no change to what the screen shows or how it loads data.

In the user info callback, the "headpic" field from jsonResult goes into tempHeadPic. If that value is non-empty, ImageLoaderInit loads it into mIvHeadico with 6 as the last argument. If it is empty, the view falls back to R.drawable.logo. The variable is not temporary in any real sense, so I'll rename it to headPic, matching nickname next to it. The null-or-empty check and the image call keep exactly the same logic.

The LemonBookingApi.getAppointmentListData call builds a tv.lemon5.android.model.delegates.KJSONArrayDelegate using its full path. I'll use the simple name KJSONArrayDelegate instead. That only compiles if the type is already imported or lives in the same package. I still need to check the import list and add the import if it is missing, and make sure no other class named KJSONArrayDelegate clashes. A clean build is enough to verify this, since behaviour does not change. If I want a check at runtime, a quick look that the avatar and appointment list still appear is enough.